In the "beta173" world type, Beta biomes are only placed by climate through a biome provider, while the terrain stays the default. Tree decoration runs only when the test calls a custom decorate hook by hand, so real world generation probably never grows Beta trees. The overworld should be generated by a chunk generator that uses the Beta biome provider, so that Beta trees appear during normal decoration. The test should also cover that path.

Today BetaWorldType only overrides createBiomeProvider, and BetaSimpleBiome offers its own decorate(WorldGenRegion, Random, BlockPos). The test reaches those trees through world.decorateChunk(cx, 0), a shortcut beside the real generation pipeline, so it proves nothing about what happens when a chunk is generated for real. I am making the world type return an OverworldChunkGenerator over a BetaBiomeProvider. Trees move into the biome's decoration override, which runs only at the VEGETAL_DECORATION stage and only when the world is a WorldGenRegion. I could keep a separate decorate entry point, but hooking the vanilla decoration stage means the engine drives it and nothing extra has to be called. The biome now needs a full Biome.Builder setup. The other files carry that part: surface builder, rain type, category, and one shared depth and scale, so land shape does not follow the biome, as in Beta.

In the test I take the chunk generator from the world's chunk provider and assert that its biome provider is a BetaBiomeProvider. That pins down the new wiring. I then decorate through generator.func_202092_b on a WorldGenRegion at the found chunk, which goes through the real stage dispatch and then counts the logs. The chunk search loop had no bound, so a bad climate sampler would hang the test. I cap it with an assertion that cx stays below 64, with the message "no mixed forest chunk", so the test fails cleanly instead.